Deleting a contact can crash the contacts screen or leave the native ads out of sync. When the shortened list can no longer hold an ad, that ad should be dropped and its position forgotten, without crashing or forgetting the wrong ad's position.

In moveNativeExpressAds, the code walks mNativeAdsPositions with a for-each loop. When the list has become too short for an ad, it calls mNativeAdsPositions.remove(x) inside that same loop. This structural change during iteration probably ends in a ConcurrentModificationException on the next step. The counter x is also unreliable. It is incremented at the bottom of the loop, but the `continue` for adIndex == 0 skips that increment. After any removal, the remaining indices shift as well. So x can point at a different ad than the one being dropped.

I will iterate over a copy (new ArrayList<>(mNativeAdsPositions)) and remove by value instead of by index, which lets me delete x altogether. The call has to use Integer.valueOf(adIndex). A bare int would pick the remove(int index) overload and bring the same problem back. Removing by value assumes positions are unique, which is probably true but worth a check. ConversationsFragment has the same pattern and needs the same fix. A test should delete a contact so that more than one ad no longer fits, then check that nothing throws and that exactly the dropped ads' positions are gone.